Several model and connection classes store a value in a local variable only to return it on the next line. It is needless noise that static analysis flags. Those methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In OchncConnections, findOchncConnectionModel casts the result of findConnectionModel into a local and then returns it. The getValue accessor builds an Integer from objIndex into a local and returns that. The same pattern shows up in the sibling classes: the OchccConnectionModel accessors, the PTSystemModel CLI and VMI lookups, and several EvcCircuitModelsDelegate methods. This is the classic "immediately returned local variable" smell. The fix is to inline each expression into its return statement and change nothing else.

I am not touching the casts or the new Integer boxing. Swapping to Integer.valueOf, or dropping the cast, would be a separate change with its own risk. Where the inlined return sits inside a try block, it stays inside it, so the existing catch clauses that convert exceptions keep working. The lazy initReal guard in findOchncConnectionModel keeps running before the lookup. No test needs new behaviour pinned down. The existing tests of these getters only need to pass unchanged.